IdiomDialog, like ChallengeFailureDialog, passes null to its base dialog instead of a host activity, and its onCreate uses property-style accessors that no longer fit the base classes. The dialog needs to be built against a real AppCompatActivity so it compiles and attaches to its host correctly.

Right now IdiomDialog has a protected no-argument constructor and hands null to BaseAdDialog. In onCreate it sets isCancelable = false and reads helper.text, where helper is a MelsaRex used without an import. Since the base now wants a concrete activity, I'll give the constructor an AppCompatActivity parameter and forward it. I'll also add the MelsaRex import and switch to setCancelable(false) and helper.getText(), which is probably how the base dialog and MelsaRex expose these now. ChallengeFailureDialog needs the same constructor and setCancelable change, so I'll keep the two dialogs in step.

The comment says the call to text never returns normally, so nothing after it runs. I'll keep the call as the last statement and won't move setup below it. Anything that builds IdiomDialog must now pass an activity; callers and companion factories still need a look. A test should check that the dialog can't be cancelled and that the ad stays disabled.